On the trap/rally point utility tab, the "Add Trap/Rally Point" and "Remove trap or rally point" boxes are too short. Each box's Cancel button ends up clipped or pushed past the bottom edge. Both boxes should be tall enough to show every control, including Cancel, in full.

In AddUtilTab, optionPane (the add box) and removePane (the remove box) each get a fixed preferred size of 230 wide, with heights of 135 and 65. The comment on the first one already warns that it needs to grow as names get longer. Each box stacks its controls, and the Cancel button comes last. At these heights the stack overflows the box, so Cancel sits partly or fully below the panel's bottom edge. Changing the layout manager would be a bigger change than needed. I'll keep the fixed sizes and raise the heights to 165 and 95, which probably leaves room for the button with a little slack.

In MainWindowTest, the existing check already confirms the drag checkbox fits inside its parent. I'll add the same check for the utility tab at index 3. I'll take its first two child components, which I expect are the add and remove boxes, though the tab's child order still needs a look. In each one I'll find the JButton labelled "Cancel" and assert that its y plus height is no more than its parent's height. That pins the regression for both boxes.